The resume launcher that reopens a companion plugin after the app returns from the background still goes through an older set of device helpers. It reads the current device from `DeviceInfo.getCurrentDeviceType()`, searches the registry from `settingsObserverManager`, compares with `DeviceUtils.isEqual`, and launches through `DeviceInfo.launchPlugin`. Neighbouring screens and services are moving to the shared hearable-manager utilities and the UHM database. This class needs to read the same last-connected address, search the same registry, use the same case-insensitive match, and launch through the same plugin path, so that it makes the same decisions as the rest of the app.

Today `needToLaunch` only acts when `isAfterOnCreate` is false and `isAfterBackgrounded` is true. In that case it takes the current address from `DeviceInfo.getCurrentDeviceType()` and walks `Application.settingsObserverManager.getContext()` to find the matching entry with `DeviceUtils.isEqual`. If nothing matches, `curDevice` ends up null. It then looks for the first registry entry whose `deviceId` is "com.samsung.accessory.zenithmgr", whose `deviceType` differs from the current address, and whose `flags` equals 2. That entry becomes `pendingDevice`. The launch step later hands it to `DeviceInfo.launchPlugin`, or logs "launch() : null" if nothing is pending.

The trouble is that this class uses a different source of truth from its neighbours. The device bar, the device check code and the module receiver are moving to `BaseScreen.getLastBtAddress()`, `Application.uhmDatabase`, and `Util.equalsIgnoreCase`. If the resume launcher keeps the old helpers, it may pick a different "current" device or read a stale registry. It could then relaunch into the device the user is already on, or skip the device they should land on.

I'll switch to the same primitives, with no wrapper of my own. `curAddress` comes from `BaseScreen.getLastBtAddress()`. The registry comes from `Application.uhmDatabase.getContext()`. Both the current-device search and the exclusion check use `Util.equalsIgnoreCase`. The launch goes through `UhmFwUtil.handlePluginLaunch` with the activity, the last BT address, and the pending entry's type and name. The imports change to match. The surrounding control flow stays as it is: the same guard flags, the same first-match-wins order, the same `flags == 2` filter, and the null logging. Only the helpers under it change.

On edge cases, Bluetooth addresses can differ in letter case, and the case-insensitive compare should absorb that. I should still check how `Util.equalsIgnoreCase` handles a null argument, because `getLastBtAddress()` may return null on a fresh install. A test should confirm three things. First, a registry entry whose address differs from the last address only by case is treated as the current device and skipped. Second, the first other zenithmgr entry with `flags == 2` is chosen. Third, `handlePluginLaunch` receives that entry's type and name.